The class comment on MediaController is a long English paragraph. A one-line comment written in Chinese, in the style maintainers use elsewhere, would say just as much. It should still cover play/pause, plus fast-forward and the progress bar for recorded video, which a live stream lacks. The doc comment on setAnchorView adds nothing and can be dropped.

MediaController implements IMediaController and extends FrameLayout. Its class Javadoc spends three English lines describing the controls. They sit over the bottom of the video and show play/pause. A recorded video also gets a fast-forward button, which probably uses FAST_FORWARD_MILLIS of 15000, and a progress bar. A live stream gets neither, and a touch on the video shows or hides the controls. setAnchorView carries a one-line comment that only restates its name. It adds the controller to the view when the controller has no parent and the view is a ViewGroup.

I'm replacing the class comment with one Chinese line. It keeps the core facts: play/pause, plus fast-forward and a progress bar for on-demand video, none for live. It drops the bottom-overlay and tap-to-toggle details, because those are plain from the layout and touch code. I'm deleting the setAnchorView comment outright. Behaviour doesn't change, so no test is needed. The other files in this change probably get similar comment edits, and they're worth a look for consistency.